Several test classes each carry their own private copy of a helper that wipes a saved world folder before playing. The copies have drifted (one only empties a single level), so test setup behaves differently between classes. All tests should clear world folders one consistent, fully recursive way.

In this test class, start() and play(type) both wipe "Worlds/World 3" through a local static delete. That helper lists a folder's children, recurses into each one, and then deletes the folder itself. GameDriver already has the same recursive routine, but it is private, so each of three test classes has written its own copy. The copies in other classes are the same, except WorldTest's, which deletes only direct children. If a world folder ever holds subfolders, that version probably leaves them behind, and the folder survives with them.

Rather than fix each copy, I'll make GameDriver.delete public, give it a doc comment, and drop the local helpers. PlayerTest, PlayerActionsTest and WorldTest will then all call GameDriver.delete. The routine still copes with a missing folder, because listFiles returns null and the final delete does nothing. Nothing new needs a test. The existing tests should still start from a freshly made World 3 whenever play switches between Grass and Flatlands.